When I delete a connection in the online options dialog, the remaining entries shift up, but the last slot still holds a stale copy of an entry. The stored active connection index also goes on pointing at the old position, so the wrong connection, or a deleted one, ends up active. Deleting an entry should leave the list and the active selection consistent.

The delete loop shifts each element of _connectionObjects down by one, from the removed index onward. It never clears the final slot, so the last element stays duplicated. Nothing touches the active index kept in PSSEthernetPreferences either. If the deleted entry was the active one, the preference still points at whatever has slid into that slot. If an earlier entry was deleted, the active one has moved down by one, but the stored index still refers to its old position.

I'll fill the last slot with a new ConnectionObject built from empty strings, so the array keeps its fixed length but holds a blank entry. Then I'll adjust the stored active index. If it equals the deleted index, I reset it to -1, meaning nothing is active. If the deleted index is smaller, I decrement it. If the deleted index is larger, I leave it alone. Tests should cover all three cases, plus deleting the last element.